Collecting a mail that has no attachments crashes the collect task. When `mail.attachments` is null, execution reaches a null dereference right after the server has already deleted the mail. A mail without attachments should be collected and deleted cleanly. Separately, `SaveData` is moving to a new package, so this file's import must follow it.

In `execute`, `CollectMailTask` calls `ServerConnection.api.deleteMail(mail)` first, so a server failure means no attachments get applied. It then loops up to `mail.attachments.length`. If `attachments` is null, that read throws a NullPointerException. By that point the server has already deleted the mail, so the task fails after the deletion has happened. I treat a null array the same as an empty one by making `attCount` zero when it is null. This keeps the existing call order and the existing early `break` on the first null entry. I prefer that to returning early before the loop or adding a separate branch, because any code after the loop still runs in both cases.

The `SaveData` class is moving from `com.game.client.savedata` to `com.game.savedata`, so the import changes to match. Other files that import it also need updating. A test should collect a mail with a null attachments array and assert that no exception is thrown and `deleteMail` is still called. It should also check that a partly filled array still stops at the first null.